Every Compose layout call site (Column, Row, Box setups in the GPU info screen, ROM info content, settings block, render dispatcher and elsewhere) turns its modifier into the form stored on the layout node through a helper reached as `ArrayUtils2.Optimized`. Neither the class name nor the method name says what it does. Readers tracing the node-setup sequence can't tell that this step resolves the modifier chain for the current composer. The helper should live under a name and owner that describe that step, and every caller should use it. Runtime behaviour must stay exactly the same.

Each layout block in `GpuInfoScreen` follows the same sequence. It gets a measure policy from `ColumnMeasurePolicies`, `RowMeasurePolicies` or `ot.maybeCachedBoxMeasurePolicy`. It takes a hash of `composer.Modified` and reads the local scope via `composer.Helper()`. It then passes the block's modifier through `ArrayUtils2.Optimized(composer, modifier)` before opening the node with `composer.c()`. The result is a `Modifier2` that is later attached to the node. So the call is the point where a modifier, whether `headerModifier`, `fillMaxWidth`, `weightedRow` or the shared `emptyModifier`, becomes the concrete chain for this composer. That is probably where composed modifier elements get resolved against the composition. The name `ArrayUtils2.Optimized` gives no hint of any of this, and it sits in what reads like a general array utility.

The fix is to give that operation a home and a name that say what it is: `ComposedModifiers.materialize(composer, modifier)`. The argument order and the return type stay as they are, so every call site keeps the same shape and only the call target changes. In this file that covers the main composer path: the header, the full-width column, the row, the frequency column, the weighted row, and the load and renderer boxes with their inner columns. It also covers the second path, which runs on `sectionComposer` and handles `defaultMinSize4`, `animator`, the frequency column and `markFrame`.

One alternative is to keep `ArrayUtils2.Optimized` and add a descriptively named wrapper that delegates to it. That leaves two entry points for one operation, and the old name would keep turning up in new code. The other alternative is to rename the method in place while keeping it in `ArrayUtils2`. That fixes the verb but still files a Compose-specific step under an array utility class. I'd rather move it so the owner and the name both match, and switch every caller in the same change. That way no stale name survives.

The call is used the same way across many files. `RenderDispatcher`, `RomInfoContent` and `SettingsBlock` all have the same pattern, and there are more. Each has to move to the new call in the same change, or the build breaks wherever the old method no longer exists. A project-wide search for `ArrayUtils2.Optimized` should come back empty afterwards. I still need to check whether anything else in `ArrayUtils2` relies on this method, or whether the method is also reached reflectively or through a keep rule, since a plain compile wouldn't catch that.

On edge cases: `emptyModifier` goes through this call at several sites, and it has to come back exactly as before so that empty chains compare equal on recomposition. The implementation body has to move over unchanged. The comment at the first site about `ComposeNodes.Service` being null and `getClass()` throwing concerns the node-factory lookup that follows, not this call, so the ordering there stays untouched. I'm also not reordering the call relative to `composer.Helper()` or the hash read, because the composer may depend on that order.

As for testing, compilation is the main guard against missed callers. Beyond that, a test should pin down that materializing a plain modifier chain and the empty modifier through the new entry point gives the same result as before. A composition test of one of these screens should also confirm that recomposing with an unchanged modifier doesn't produce a different node modifier.